The deeplink handlers, including the printer list link, look up their NavController through Kotlin's `Intrinsics` class, which is not where that lookup belongs. Other handlers call a cryptic `Intrinsics.I1`. Every handler should resolve its NavController through one shared project helper so the lookup is consistent and clearly named.

Today `PrinterListDeeplink` checks its component and then calls `navigateToPrinterList` on `component.getConfig()`. The controller comes from `Intrinsics.findNavController(context)`, and both optional arguments are null. Sibling handlers such as `VoucherListDeeplink` and `TransactionHistoryDeeplink` get the same controller from `Intrinsics.I1(context)`, a name whose meaning is unclear. Putting a navigation lookup on the `kotlin.jvm.internal.Intrinsics` class mixes project behaviour into a runtime class and leaves two spellings for one operation. I am moving the lookup to `findNavController` on a project-owned `fs.RuntimeHelpers` class. `Intrinsics` stays imported because it is still used for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The edit here is one import and one call. The other handlers get the same replacement, using either the import or the fully qualified name. The branch where the component is missing stays as it is, so that failure still comes before the lookup. I probably need to check that no other callers of the old `Intrinsics` lookup remain. A test should confirm that the printer list link still passes the controller found from the context, with null route and URL.